The continuation classes in the speech package carry clutter that makes them hard to read. There are unused locals, redundant casts, an unneeded import and vague names. Tidy SetToListContinuation so its invokeSuspend reads plainly, while it still passes the callback a new list copied from the set.

Right now invokeSuspend in SetToListContinuation declares a coroutineState local holding COROUTINE_SUSPENDED that nothing reads. It also casts `set` to Collection before handing it to the ArrayList constructor. That cast is redundant: a Set is already a Collection, so the constructor accepts it directly. Once the cast goes, the java.util.Collection import has no use. The local `textList` also suggests the items are text, which this class cannot promise; `list` describes it better.

I'm dropping the unused local, the cast and the import, and renaming the variable. Behavior stays the same. Failures still surface through throwOnFailure first. The callback still receives a fresh ArrayList rather than the set itself, so later changes to the set don't reach it. The method still returns Unit.INSTANCE. The sibling continuations get the same cleanup, and their `state` fields become `provider`. A test should check three things: the callback receives an ArrayList with the set's elements, that list is not the set instance, and a failure result still throws.